The callback types across the app use the unclear interfaces i2.c_2 and i2.e_2, whose single method is named i. So SettingsUi.RouteContent and its callers cannot accept or hand over ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types so that they interoperate and read clearly.

RouteContent takes its onNavigate parameter as an i2.c_2 and passes it straight to home.ActionsScreenKt.ActionsScreen. The one-argument callbacks elsewhere implement i2.c_2 and override a method called i: NavActions, StateSetter, ResultMapper, RecognitionCallback and the DataStore migration producer. The two-argument composable lambdas, ScreenRouteLambda and OverlayContent, implement i2.e_2. Because of these private interfaces, nothing typed as a real Function1 can be passed, and some call sites have to cast to the unclear type.

I'm moving the whole set over to kotlin.jvm.functions.Function1 and Function2 at once. That means renaming i to invoke, changing field and parameter types such as b_2.a, and changing the casts in ScreenRouteLambda case 3 and OverlayContent. In this file only the RouteContent signature and one import change. ActionsScreen's parameter type probably has to change as well, and that still needs a look. Any leftover implementer of i2.c_2 would break a cast at runtime, so a test should route through ScreenRouteLambda case 3 with a NavActions target and check that the navigation callback fires without a ClassCastException.